DrawableFetcher never closes the connection stream it reads an image from, so every fetch leaks it. When the URL does not hold a decodable image, the fetch also fails with an unclear crash instead of a plain I/O error naming the URL. Both should be fixed.

Today call() passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream and never closes the stream, so each fetch holds its connection open. decodeStream returns null when the bytes are not an image, and the next call, fetch.setDensity(160), then throws a NullPointerException. Callers already handle IOException, since call() declares it, so a NullPointerException escapes the usual error path.

I'll open the stream in a try-with-resources block and decode inside it, so the stream is closed whether decoding succeeds or throws. Only the decode needs the stream; the density setup and the BitmapDrawable creation can stay outside the block. A null result after decoding becomes an IOException whose message includes the URL, which fits the declared signature. The test should serve a real one-pixel PNG through a custom URLStreamHandler whose input stream records close(), then assert that close ran after call() returns.